Logging is split across several packages that each expose a class called Logger2 (logging, app.logging, app.log, jx), and callers use different method names such as logError, logFailure, logException and logMessage. We want every caller on one shared logger with one consistent set of method names, so logging is simple to follow and to change.

In this fragment the import of Logger2 comes from the old logging package. When animateToStateMain's motion layout calls (r0 to R.id.start / R.id.main, then v0) throw, the catch block calls Logger2.logError with JalroRiaSelfFragment.TAG and the exception message. The need is not a bug here. Logger2 is duplicated across packages and the error method has several names, and this file is one of many callers that has to move. I repoint the import to logging2.Logger2 and call its error method. I keep the same tag and message, so only the logger target changes.

Related callers move the same way. Where the logging level is an error, logFailure and logException go to error, and the exception overload keeps its throwable. logMessage goes to debug. The old packages can be removed only once no references are left, and that still needs a look across the whole project. For tests, the build is what matters most: it should compile with no import left from logging, app.logging, app.log or jx. A test can also check that a thrown exception still ends in a single error call with the same tag.